The RFQ list gets paging and empty results wrong. After going back to the screen from the back stack, the list opens partway through instead of on the first page. A search or filter that finds nothing shows the "not found" placeholder but leaves the old results under it. For importers, scrolling after a filter, or after a search with no status tab picked, loads the unfiltered list instead of more matching results. Filters also don't start from the first page. Each list should page its own query, start fresh when shown again, and show an empty list when nothing matches.

Right now, onViewCreated builds a new RfqPresenter and calls getRfqs, but the fragment instance keeps its fields. So currentOffset and lastPage keep the values from the last time the list was scrolled. A view recreated from the back stack asks for a later page, or none at all if lastPage was true. I'll reset both before the first getRfqs call. The same pattern is probably needed in the services and products fragments, which load their first page the same way on view creation.

The importer paging in handleImporterRfq only looks at lastStatus, fromSearch and the search text. With no status tab chosen, it always calls callGetAllImporterRfqs, even in search mode. It never checks for a filter, because performRfqFilter only sets fromStatus on the exporter path and returns early for IMPORTER_RFQ. I'll set fromStatus for both modes and give it the first branch in handleImporterRfq, sending filterImporterRfqsByMap with filterMap at the current offset. Then I'll add a branch for search with no status tab that repeats the trimmed search text, keeping the empty-query case as a fall-through to the full list. I could instead fold filter state into lastStatus, but fromStatus already has that meaning on the exporter side, so reusing it keeps both modes consistent.

That only works if the flags are mutually exclusive and cleared at the right moments. performRfqFilter has to reset currentOffset to 0 and clear fromSearch, since loadForSearchAndFilter probably sets fromSearch on the way in. Without that, the filter branch's "fromStatus && !fromSearch" guard would never pass. Every status tab, and the All tab, has to clear fromStatus. The All tab also has to clear fromSearch, which it currently leaves set. Otherwise a stale filter or search would take over paging after the user picks a tab. I'll update the comment in loadForSearchAndFilter to say that a filter also clears fromSearch. I still need to check that the exporter paging path reads fromStatus the way I expect, now that the flag is cleared by the tabs.

onGetRfqSuccess currently returns early in effect on an empty result. It keeps rfqList, the adapter and the offset, and only shows the placeholder, so stale rows stay visible under it. I'll always assign rfqList and rebuild the adapter, toggle the placeholder on emptiness, and set lastPage from whether the result is empty. That way an empty first page also stops further scroll requests. The products and services callbacks have the same early return and need the same treatment.

handleNoPackageDetails always replaces rfqList and rfqsAdapter with fresh empty ones, but the RecyclerView keeps its old adapter. After that, the field list and the list on screen are different objects, and later appends probably go to a list nobody displays. I'll only create them when rfqList is null, so a list already shown stays bound to its adapter.

Tests should pin down the following. Returning from the back stack shows exactly the first page of ten again. A search that finds nothing empties the RecyclerView and shows placeholderNotFoundLL. In importer mode, a filter followed by scrolling to the end adds only matching rows and never unfiltered ones. A search with no status tab picked keeps paging the search. Tapping a status tab after a filter pages that status instead of the filter.